The camera tests (the liveness test, OCR, HybridCamera and head-portrait tests) each build their JS option maps by hand with a HashMap and repeated put calls. They also reach into CameraHost to settle a pending JsCall. That helper is generic to module calls, not to cameras. It should be shared with the other module tests, and the option literals should read as one compact expression. The aim is to make the tests shorter and consistent, with no change to what they check.

Right now HuotiTest's options helper builds a HashMap and puts folder, fileName and validate_data ("3852") into it one by one. Each test that waits on a JsCall calls CameraHost.settle(call) before checking the resolved value or the reject code and message. OcrTest, HybridCameraTest and HeadPortraitTest do the same. Settling a call and building a JS argument map have nothing to do with cameras, so other module tests would probably want them too. That is why I use the shared ModuleCalls helpers in the react modules package (js and settle), imported statically. I am not keeping the camera-local versions. I still need to check that ModuleCalls.settle drives the looper the same way the CameraHost version did, so the assertions that follow keep passing. I also need to check whether anything else still calls CameraHost.settle, or whether it can go.

In this file, every CameraHost.settle(call) becomes settle(call), and options collapses to one js(...) call with the same three key/value pairs. With the HashMap gone, its import goes too. The android.app.Activity import also goes, which probably means no remaining line in the file refers to Activity. The Map import stays because options still returns Map<String, Object>. For that to compile, js has to produce that type, so I need to confirm its signature.

No new behaviour needs testing. What must hold after the refactor is the existing expectations: a resolved value equal to the video's file Uri, E_CAMERA_CANCELLED with the video deleted on back, and "Camera Fail" / "录像失败" on failure. The main risk is js mispairing keys and values.